The wallpaper fragment's field and method names don't match what they hold or do, which makes its paging logic hard to follow. The list behind the grid is called `redeemHistoryList` but holds wallpapers. The page counter `PAGE` looks like a constant even though it changes on every load. The method `LoadMore` breaks Java naming conventions. The request map is called `list`. I want names that describe the data, in normal Java style, so the next person touching pagination or refresh doesn't misread it. Loading, refresh and infinite scroll must keep working exactly as they do now.

Here is how the fragment works now. It reads `categoryID` from its arguments and, if that is non-empty, calls `getWallpaperByCategory(PAGE)` with `PAGE` at 0. Pull-to-refresh removes the item decoration, sets `PAGE` back to 0 and fetches again. In `getWallpaperByCategory`, page 0 clears `redeemHistoryList`. It then builds a `HashMap` named `list` with "page" and "cat_id", and sends it through `AddCall.handleCall` with `TAG_WALLPAPER_BY_CATEGORY`. On the response it removes the null placeholder, sets `isDataAvailable` from the status and a non-empty data list, and appends the data. For page 0 it also builds the recycler. The scroll listener calls `LoadMore` once the list holds at least 20 items. `LoadMore` appends a null placeholder, notifies the adapter and requests `++PAGE`.

Nothing here is broken. The problem is readability. `redeemHistoryList` was probably copied from a redeem-history screen, and it suggests this fragment shows redemptions. `PAGE` in upper case reads like a static final, which hides the fact that it is mutable state that refresh resets and load-more increments. `LoadMore` with a capital letter looks like a type or constructor call. Calling a request-parameter map `list` next to a real `List` invites confusion.

So I plan a pure rename: `redeemHistoryList` becomes `wallpaperList`, `PAGE` becomes `currentPage`, `LoadMore` becomes `loadMore`, and the local `list` becomes `params`. I am not restructuring the paging. The code does invite bigger changes, such as moving the 20-item threshold into a constant, dropping the null-placeholder approach, or merging `isLoading` and `isLoadMoreRunning`. Each of those changes behavior or needs its own review, and mixing them into a rename would make any regression hard to trace. The same kind of cleanup is happening across the app: `amounts`, `message`, `headers`, `removeInstalledApps`, `openInstallLink`, `packageName`, `timeLeft`. Keeping this one mechanical matches that.

The edge cases are about keeping semantics exactly as they are. Load-more must still use a pre-increment, so it requests the next page rather than repeating the current one. Refresh must still reset the counter before fetching page 0, and page 0 must still clear the list. `remove(null)` must still target the same list the placeholder went into, and the adapter must still get that same list instance, or the placeholder and paging would drift apart. The `>= 20` check and the "size==" log tag stay as they are. All private names are local to this class, so nothing outside needs to change. Still, `WallpaperAdapter` is worth a quick look to confirm it relies only on the list it is given, not on any name. The comment that mentions the load-more placeholder should say `loadMore` so it still matches the method.

Beyond the renames, the only follow-up is to make sure no reflection, resource or string refers to these identifiers. For private members that is very unlikely. `TAG_WALLPAPER_BY_CATEGORY` and the request keys "page" and "cat_id" stay the same, so the server sees the same request.

A test should show that behavior is unchanged. The first load sends page 0 with the category id. Scrolling past the threshold with at least 20 items requests page 1, then page 2. Refresh resets to page 0 and clears the list before refilling it. A response with status "1" and empty data ends loading further pages. The null placeholder is gone after each response.